The ranking screen reads every entry of the ranking list through explicit casts to RankingData.ListBean. This makes the code noisy and leaves element types checked only at runtime. Category lists elsewhere have the same pattern. Entries should be read as their proper type directly, with no change to what the ranking screen displays.

Right now, RankingListActivity loops over rankingData.getList() to find the row whose getIsMine() equals "1". It then fills headPortrait, countText and nameText from the entry at that position. Each access wraps the element in a cast to RankingData.ListBean, so the list accessor probably hands back a raw or loosely typed list. The casts only move type errors from compile time to runtime and bury the actual calls. MyClassFragment does the same thing with BuyedCategory.ListBean.

I'd rather give the list accessor a proper element type so every call site reads the bean directly. Adding a local typed variable in each method would keep the unchecked conversion hidden in one more place. Dropping the casts only compiles if RankingData.getList() and BuyedCategory.getList() declare their element types, so those model classes need a look and probably an update. The selection logic is untouched by this work, including the existing fallback to position 0 and the failure on a null list. A test should check that the screen still shows the head image, count and nickname of the flagged row, and that the project compiles without the casts.